Activity request codes in the app are bare numbers repeated across many screens: 2013 for login, 2014 for the profile/logout screen, 2016 to 2018 for session screens, 2020 for QR scanning, 2025 and 2027 for the event splash. The session list checks 2016, 2017 and 2018 by literal value, so a typo or a clash with another screen's code would go unnoticed. We want every request code defined once, under a meaningful name, and used consistently, with no change in behaviour.

In the session list fragment, onMenuClick starts AddAppointment with 2016 and BookAppointment with 2017. onActivityResult then checks for 2016, 2017 or 2018. For any code but 2018 it shows a toast, picking "roomReservationSucc" for 2017 and "appointmentSaveSucc" otherwise, and then calls GetMySessions. The same habit runs through MainFragment, HomeScreen and the group member lists. Login, logout, QR scanning and the event splash all pass raw integers, and the meaning lives only in comments. Nothing links the code a screen starts with to the code its handler checks. I'll add named entries to Constants (AddSession, BookSession, BookEditSession, Login, Logout, ScanQR, EventSplash, EventSplashLocator) and replace each literal with its name.

The values must not change. Codes cross files: MainFragment passes results on to the top fragment and to detail, and HomeScreen handles login and logout. So each constant has to keep the exact number it replaces, and every start site and handler for a code has to change together. The 2018 code is started somewhere not visible from here, probably a booking-edit screen, and that site still needs a look. In HomeScreen I'll also swap the bare -1 for RESULT_OK, which has the same value. I keep the "only refresh, no toast" case for BookEditSession as it is. A test should check that each constant equals its old number, that the session list still toasts for AddSession and BookSession but not BookEditSession, and that it refreshes for all three.